The capture-source practice view model has fallen out of step with the rest of the app after the package reorganisation. It still refers to old locations for the practice type registry, file, format, coroutine-scope and runtime helpers, to the old photo-source fragment, to a field on the scan result that has been renamed, and to the start request through direct field access instead of the way other callers now read it. The class should build and behave as before: same tabs, same per-scene routing, same count of recognised items for maths.

Right now CaptureSourceViewModel imports PracticeTypes from practicetype, FileUtils from files, FormatUtil from text, ViewModelScopeKt from scope, Intrinsics from intrinsics, and PhotoSourceFragment from practiceui. Those homes are gone. The practice type registry now lives in app.practice, and its own file pulls FileUtils from utils. Other classes already import Intrinsics from runtime. So this file sits on the wrong side of a rename it was never brought along with. The fix is to point each import at its new package. Where a symbol was renamed, I use the new name.

The body has two more stale spots. First, the code reads the protected startRequest field directly in the source-option setup and in the tab-to-fragment routing. SourceTabUpdateCoroutine now reaches the same request through model.getStartRequest(). I want this class to read it the same way, through getStartRequest(), and not keep its own path to the field. Then there is one way to reach the request, and it does not depend on how the base class stores it. Second, the maths branch counts recognised items through OcrScanResult.items. That list is now called textRects, so the count has to read result.textRects. The null checks on the result and on the list stay as they are, so a missing scan or missing list still leaves the count at its default.

For the capture tab, the fallback fragment for scenes that are neither picture-recognition, photo nor composition-correct becomes CaptureSourceFragment from app.ocr2. That is the same package as OcrUploadFragment. I considered pointing it back at a surviving PhotoSourceFragment, but the old package is being retired, and the capture-source screen should use the capture-source fragment. The comment above that branch still says "PhotoSourceFragment". It probably needs rewording so it does not mislead, and I should check it.

Nothing about the decisions should move. For the capture tab, the order stays the same: picture-recognition or photo gets the camera, composition-correct gets the camera, and everything else gets the source fragment. For the OCR-scan tab, the order also stays the same: write composition, picture talk, composition correct, the SCAN_TITLE_KEY equality, writing composition 2, maths applied problems, and then the negated picture/photo check that decides between OcrCaptureFragment and OcrUploadFragment. That order matters because several scenes fall through to the last two branches. The option lists and their labels, types and heights stay untouched.

I still have to compile the whole module, not just this class. I also need to confirm two things: that getStartRequest() is visible from the base confirm view model, and that textRects has the same element type the count expects. The registry's own doc comment now names findByKey, and other callers use PracticeTypes.findByKey. If this class calls the old finder anywhere else, that call also needs checking. Any leftover imports of the retired packages elsewhere would show up at compile time.

A test should fix the routing table. For each scene id, check which fragment class each tag produces. Pay special attention to three cases: the fallback for an unlisted scene under the capture tag, which should be the new source fragment; an unlisted scene under OCR scan, which should be OcrCaptureFragment; and picture-recognition or photo under OCR scan, which should be OcrUploadFragment. It should also check that for a maths scene the reported count equals the size of textRects, and that it stays at the default when the scan result or its list is null.